When a downloaded APK finishes, the install prompt is started with a file:// address. Newer Android versions refuse to hand file:// URIs to other apps, so the installer never opens. The install should launch from a readable content address instead, and do nothing when the download failed.

Today the receiver resolves a local file for the completed download and returns early if that file is null. Otherwise it builds an ACTION_VIEW intent from Uri.fromFile(file) with the APK mime type and FLAG_ACTIVITY_NEW_TASK. On recent Android, passing a file:// URI across apps fails, so the installer can't read the package. I could set up a FileProvider, but the system download manager already exposes a content:// URI through getUriForDownloadedFile(id). That needs no extra manifest entries. It returns null when the download did not succeed, which gives me a natural failure check: bail out on null. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content.

The test should mark the queued requests as successful before sending ACTION_DOWNLOAD_COMPLETE. Otherwise the URI lookup probably returns null and nothing starts. It should then assert that the started intent's data has the content scheme and still carries the APK mime type.